The test driver that runs the TV app under Robolectric cannot yet show the login screen that appears when Back is pressed during the opening video. The empty account and password fields list nothing, so a test cannot tell that they are present. Key presses also do not behave as on a real remote, because the window stays in touch mode. Empty input fields should be reported by their hint, and each key should arrive as a remote would send it. That way a test can pin down the login screen's contents, and a step-by-step run can show how the app finally settles.

At present, visibleTexts only collects a TextView whose text is non-empty. An empty EditText, such as an account or password field, adds nothing, so a login screen looks as if those inputs were missing. I want such a field to show up as its hint in brackets, so it cannot be confused with typed text. I'll limit this to EditText with a non-null hint. A plain TextView that only has a hint usually is not an input, and including it would add noise. In step, keys go straight to dispatchKeyEvent. On a device, a key event first takes the window out of touch mode, and focus and key handling depend on that. Robolectric doesn't do this for me. So before each key I'll call ViewRootImpl's private ensureTouchMode(false) by reflection. It is brittle across SDK levels, but it is the closest match to what the system does.

The constructor currently settles 1500 ms after setup. I'll cut that to 800, probably so the opening video is still playing when the first step runs. A test should check that nothing is visible at first. After "back" it should check that the bracketed hints for the two fields, the enter button, the trial and QR options, and the device ID line are all there. The step-by-step runner should also settle at the end and print a final "end" frame.